When the challenge grid opens, it probably stays empty until the user pulls to refresh, and the toolbar does not show the grid's own title; after coming back from a challenge, it can still show the previous screen's title. The grid should fill itself and show its title whenever it appears.

Right now `onCreateView` in `ChallengeGridFragment` wires up the adapter, the item click listener and the swipe-refresh listener, and then returns. Nothing in it starts a fetch or touches the action bar. So the joined challenges probably arrive only through `ChallengeGridRefreshListener`, and the title stays whatever the host or the last screen set. The challenge screen, now showing a ranking, probably sets its own title, which makes the problem visible on back navigation. I will call `loadJoinedChallenges()` at the end of view creation. It is the same load the refresh path likely uses, which I still need to confirm. Setting the title there covers both the first show and the view being rebuilt from the back stack.

Putting this in `onCreateView` rather than `onResume` means a view rebuild triggers a refetch. That is acceptable. The cast to `AppCompatActivity` assumes every host activity is one, and `getSupportActionBar()` can return null if the theme has no action bar, so I should check the host. A test should pin three things: the grid populates on open without a swipe, it shows `challenge_grid_title` on first display, and it shows that title again after returning from a challenge.